The tutorial targets on the favorites screen no longer build. The five target-building helpers call the target factory's forView with named arguments (userOrder, titleTextResId, descriptionTextResId, radius) that no longer match that function's parameter names, so the fragment fails to compile and the favorites walkthrough can't ship. The call sites need to line up with the factory's current signature. Each step must keep its current order, view, title and description strings, and highlight radius (120, 80, 80, 120, 130), so the tutorial looks and behaves as it does today.

The fragment builds five tutorial targets: base currency, exchange rate, amount, more options and automatic refresh. Four of them look up a view inside a list item's viewHolder: the authority view (twice), the rate view and the amount value view. The fifth takes the snapshot_timestamp view from requireView(). Each one then calls targetFactory.forView with named arguments for order, view, title string, description string and highlight radius. The names used are userOrder, titleTextResId, descriptionTextResId and radius. Those no longer match what forView declares, which is probably id, titleResId, descriptionResId and targetRadius, with view unchanged. Kotlin checks named arguments against the declared parameter names, so every one of these calls is a compile error.

There are two ways to fix it. One is to make the factory accept the old names again, with an overload or an adapter. The other is to update the callers. Renaming on the calling side is the smaller and clearer fix. Only this fragment needs to change, and it avoids keeping two spellings of the same API around. I will keep named arguments instead of switching to positional ones. Several parameters are Int (the order, two string resource ids and the radius), and with positional arguments a swapped title and description, or a radius passed as an id, would still compile without complaint. Named arguments keep that protection.

The values must not change. The ids stay 1 through 5 in the same order. The string resources stay paired with the same steps. The radii stay 120, 80, 80, 120 and 130. The view lookups, including the viewHolder!! dereference, are not part of this fix. The fragment's return types are probably still whatever forView returns. I still need to look at whether the new id parameter means the same thing as the old userOrder. If the factory now treats it as a unique key instead of a position in the sequence, the values are still unique here, so nothing breaks. I also need to check that targetRadius is in the same unit the old radius used, because the literals are passed straight through.

The main check is that the module compiles again. After that, a test or a manual run of the favorites tutorial should confirm that the five steps appear in order and anchor to the right views. Each step should show the intended title and description text and keep its expected highlight size.